On the dragon rider landing page, the "what is a dragon rider" hint misbehaves. Tapping it should smoothly scroll down from where the user is, but the animation starts from the wrong offset and jumps. Its fade on scroll also drifts out of range, so after a lot of scrolling it takes extra upward scrolling before the hint reappears. Both should feel right.

The tap handler builds an ObjectAnimator on the scrollView's "scrollY" property, with binding.scrollView.y as the start value. That is the view's position inside its parent, not how far its content is scrolled. So the animation jumps to that value and then runs toward recyclerViewCarousel2.bottom * 2. Starting from scrollView.scrollY makes it continue from the real current offset. I keep the target and the 1000 ms duration.

In the scroll listener, each downward event takes 0.1 off the tracked alpha, and each upward event below 500 px adds 0.05. Neither change is bounded. The alpha field can sink below zero after long downward scrolls, or climb past one near the top, and the next fade then has to work back through that invisible excess first. Clamping newAlpha with coerceAtLeast(0f) and coerceAtMost(1f) keeps the stored value and the view's alpha in step. It also keeps the alpha > 0f check in the tap handler meaningful.

A test should check three things. Repeated downward scrolls hold the hint at exactly 0. Repeated upward scrolls under 500 px hold it at 1. The scroll animator's first value equals the current scrollY.